The HTTP interceptors refer to the networking and logging libraries through short, unclear names such as `i.c0`, `i.e0`, `i.x`, `chain.a(...)`, `response.m()` and `m.a.a_2.f(...)`. These names are not the public OkHttp, Okio or Timber API, so the code is very hard to read and maintain and does not build cleanly against those libraries. I want the interceptors written against the real library types and methods, with the round-robin retry, timeout retry and session-header logic behaving exactly as it does today.

The round-robin interceptor implements `x`, takes `c0` requests and returns `e0` responses. It rebuilds each request by taking `request.j().toString()`, replacing the placeholder base URL with the chosen one, parsing the result with `w.m`, and building a copy through `h().i(url).a()`. In `intercept` it loops once per base URL, starting from the shared `selectedEndpoint`. If `m()` or `l()` is true it returns the response. Otherwise it advances the index, closes the response and makes exactly one more call. An `IOException` logs the failure and rotates the index. When there are no base URLs it proceeds with the original request. The logic is fine. The problem is that none of these names say what they are.

Reading the call sites, the mapping is clear. `x` is `Interceptor`, `a_2` is `Chain`, `c0` is `Request`, `e0` is `Response`, `w` is `HttpUrl`, `chain.a` is `proceed`, `j()` is `url()`, `h()` is `newBuilder()`, the builder's `i` and `a` are `url` and `build`, and `m()` and `l()` are `isSuccessful()` and `isRedirect()`. For logging, `f`, `c` and `a` on `m.a.a_2` line up with Timber's `v`, `e` and `d` levels. I could wrap the opaque names behind helpers or aliases, but that keeps the confusion in place. Naming the real OkHttp and Timber calls directly is the only option that leaves the code readable.

One edge case needs care. I use `HttpUrl.parse` for URL creation. It returns null on a malformed string, and the request builder should then reject the null, so a bad base URL should still fail instead of being sent. I should confirm this matches what `w.m` did. The success check must stay as success-or-redirect, and the fallback for an empty list must still proceed with the placeholder request. I am not changing the control flow, only the names.

The same renaming has to happen in the sibling interceptors so that they all compile against one API. That covers `TimeoutRetryInterceptor`, `SessionHeaderInterceptor` (whose body buffer becomes Okio's `Buffer`, with `f()` becoming `code()` and `a()` becoming `body()`), and the session-header provider that uses `Request.Builder.header`. Anything else in the project that still uses the old short names or implements the session-header interface probably needs the same pass, and I still need to check for it.

Tests should pin down the behaviour with a fake `Chain` or a mock server:
- a 2xx or a redirect is returned from the current endpoint;
- a 4xx or 5xx closes that response and makes exactly one call to the next endpoint;
- an `IOException` rotates to the next base URL and wraps back to the first;
- the placeholder host is replaced in the final URL;
- for the timeout interceptor, only `SocketTimeoutException` is retried, with the last attempt's failure propagating.